When a page in the in-app web view links to a URL scheme that no installed app can open, tapping the link crashes the app. Tapping such a link should do nothing harmful: the screen should stay up, and the failure should be noted in the log.

In the URL-override path of CommonWebFragment, the branch that hands a URL to another app builds an ACTION_VIEW intent with Uri.parse(url). It then calls startActivity directly. The existing comment already admits the problem: if nothing handles the scheme, startActivity throws ActivityNotFoundException. That exception is uncaught, so it takes the app down. The method then returns true, because either branch has already dealt with the URL.

The simplest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and log a warning with the URL. I'm keeping the return value true, so the web view still does not try to load a scheme it can't render. I could query the package manager for a handler first, but that adds package-visibility concerns on newer Android versions, and catching the exception covers exactly the failing case. I'll add the ActivityNotFoundException import and use Log, which I should confirm is already imported in the file. A test should tap a link with an unhandled scheme and check that there is no crash, the override returns true, and a warning is logged.